Tapping the guest pass tile on the dashboard should open the guest pass screen and show the pass the server holds for the member, along with who referred them. Right now that screen cannot be reached through dependency injection: its adapter and view take several plain String and Boolean values that cannot be told apart. Members need to be able to see their guest pass.

GuestPassDataAdapter takes phoneNumber, activationCode and homeClubName as bare Strings, and isAbc, isClubReady, isEgymIDPWithMms, isEgymIDPWithNonMms and isNonMms as bare Booleans. GuestPassModule provides several unqualified String and Boolean bindings (barcode, barcodeExpirationDate, activationCode, phoneNumber, homeClubName, and the flags). Once GuestPassActivity is wired into a graph through CheckinBindingsModule with GuestPassModule, Dagger probably reports those bindings as duplicates because nothing separates them. I could wrap each value in its own small type, but that means a new class per value. Adding @Named qualifiers to each provider, and the same names on each constructor parameter, keeps the existing providers and types as they are.

Each name has to match exactly between the provider and the consumer, or Dagger fails with a missing binding. GuestPassView also needs an @Inject constructor and @Named("barcode"). providePresenterArguments takes the same unqualified parameters, so it needs the same qualifiers. The graph also needs GuestPassFeature?, a delayed-timer use case and the package-manager extension provided. A Robolectric test should open the guest pass from the dashboard tile and check that the active pass and its referrer are shown.